The constraint tracker builds its last two controllers from generically named classes, ContextConstraintController and ExtraConstraintController. Nothing in the name tells a reader what either one checks, and the order comment points to logged class names. The roaming and metered network constraints need controllers named for what they enforce, so logs and code are readable.

SolmeTorTracker's constructor fills a ConstraintController array. It has five TrackerConstraintController instances, each given an index (0, 1, 4, 2, 3). Then come a ContextConstraintController and an ExtraConstraintController, both built from appContext and taskExecutor. The comment says controller order only changes which class name is logged first, because any single match blocks the work. So the class name is what shows up in logs. "Context" and "Extra" tell a reader nothing about the constraint being checked. These two controllers handle the network-not-roaming and network-metered checks, so I am giving each one its own class named for that check: NetworkNotRoamingController and NetworkMeteredController. I am not folding them into TrackerConstraintController under new indices, because distinct class names are what make the log useful.

I keep the same constructor arguments and the same positions in the array, so the order of logged names does not move. The old classes need to be renamed or replaced in the constraints package, and any other references to them still need a look. A test should check that a work spec needing an unmetered or non-roaming network is still blocked when that condition fails, and that the logged controller name is now the descriptive one.